In the wall plug measure manifest, the single DeviceResource built for the two product keys is held in a local called resourceBean2. That name implies a first resource that doesn't exist, which misleads anyone reading or extending the manifest. The socket measure manifest has the same misleading name. The local in both manifests should have a plain name that matches there being only one resource. Behavior must not change: same strings, same icons, and both keys still mapped to the one shared instance.

Right now the config method in WallPlugMeasureManifest creates one DeviceResource named resourceBean2. It sets the product name to device_name_13_socket_wall_wifi, the power open/close hints, the ic_socket_wall icon set, the ic_auto_device_wall_socket auto icon and control_icon_01000202. It then puts that same object into mDeviceResourceMap under "00010101000501" and "00020101000502". The "2" suffix has no partner, so a reader may go looking for a resourceBean that isn't there, or assume the two keys get different resources. The comments already say both keys share a single instance. The name should agree with them.

I'm renaming the local to resourceBean everywhere it's used in the method: the declaration, each setter call and both puts. Since this is a local rename, nothing outside the method can depend on the name. The resource stays shared deliberately. Splitting it into two objects would change the documented shared-instance behavior, so I'm not doing that. I'm leaving the comments as they are, because they still describe the code correctly. The only thing to watch is missing an occurrence, and that would fail to compile rather than behave wrongly.

SocketMeasureManifest has the same pattern, with one resourceBean2 shared by "00010101000401" and "00020101000402". It gets the same rename so the two manifests read alike. A test, if one is wanted, should check that each key returns the expected product name and icon resources, and that both keys return the identical instance.